In the scene device-state screen, two things are wrong. A power switch's voltage condition is labelled with the current unit instead of the voltage unit. And after coming back to the screen, the linked device text and delay text are reset to "no choice" defaults even when a linked device is already selected. Both should show correctly.

When iLinkDeviceNodes is 2, the power-switch branch sets cConditionName to the voltage title. It also sets cConditionUnit from powerSwitchUnitCurrent, which is a copy-paste slip from the node-1 branch above it. The voltage condition therefore shows amps. The fix is to read powerSwitchUnitVoltage there, and I expect that string resource already exists. I should confirm that.

In onRestart, the "组合数据丢失" (combined data lost) check resets tvLinkDevice to noChoiceLinkDevice_SceneIrtransState and tvdelay to the default seconds text whenever the first entry's getWhereGroup() is 0. That also happens when the user has picked a linked device and simply returns to the activity, so the choice looks lost. I will add a second condition: reset only when iLinkDeviceID is below 1, meaning no link device is set. This is narrower than rewriting how whereGroup is kept.

A test should check two things. The node-2 condition should show the voltage unit. Restarting the activity with a valid iLinkDeviceID and whereGroup 0 should keep the device label.